Copying a directory that contains subdirectories loses its structure: the nested contents end up flattened into the destination instead of under matching subfolders. The copy should reproduce the source tree exactly beneath the destination, so that copied directories stay usable and nothing collides or is misplaced.

In the directory branch of FileSystemUtil's copy, each child of fsrc is copied by calling copy(c.getAbsolutePath(), fdst.getAbsolutePath()), so every child gets the destination directory itself as its target. For a child that is a subdirectory, the recursive call sees a destination that exists and is a directory. It then copies that subdirectory's children straight into fdst. The subdirectory level disappears, and same-named files from different levels probably collide. Both branches have the same call: the one for an existing destination directory, and the one after fdst.mkdirs().

I keep the documented rule that copying a/x to b gives b/x, not b/a/x. The fix is to give each child its own target, new File(fdst, c.getName()), in both branches. A subdirectory child then lands in a fresh path, goes through the mkdirs branch, and keeps its level. File children now get a full target path rather than a directory. I still need to check that the file-copy branch treats a non-existent target path as the file to create. A test should copy a tree with a nested subdirectory and check that the nested file ends up at the matching nested path, not at the top of the destination.